Pressing the mouse on an empty area of the folder tree table, below or beside any row, should do nothing. At the moment such a press, for example a right-click on blank space, can throw an exception from the mouse handler instead of being ignored. Presses on empty space need to be harmless so the browser keeps working.

TreeTableMouseHandler's mousePressed probably turns the event point into a row index and then looks up the path or node at that row, perhaps selecting it or opening a popup for a right-click. When the point is not over a row, the lookup probably returns -1 or a null path, and the code goes on to use it and fails. The handler should find that no row is under the point and return early, before touching the selection, the path or any of the other collaborators.

The fix belongs at the top of mousePressed: check the row or path and stop if there is none. That is better than wrapping the body in a try/catch, which would hide real faults. Other mouse methods in the handler may have the same gap and need a look. The test builds an empty JXTreeTable, passes null for the other constructor arguments, and fires a BUTTON3 press at (5, 5). It asserts no exception is thrown. The nulls also pin down that the early return happens before any collaborator is used.